The app's root navigation screen has no way to close the activity. Its root needs an exit action that finishes the activity, for example when the user backs out of the top-level destination. Without it, leaving the app from the root screen does nothing sensible.

DispatchTask3 picks its action by opcode and casts its bound receiver to the one type that opcode expects. Today it handles 20 through 26, which are the home view model's references, and anything it does not know returns null. The activity's content (ContentLambda kind 22) will render NavigationPanelsRoot.AppWindowSetup with the activity's deep link flow, and it needs a ClickAction for the root's exit. I can build that reference as another DispatchTask3 with new opcode 27, bound to the MainActivity and named "finish", rather than writing a separate one-off class. Opcode 27 casts the target to MainActivity, calls finish(), and returns Unit. I also update the class comment.

The cast only holds if opcode 27 is always created with the activity as its receiver. The content lambda remembers the reference and rebuilds it when changedInstance reports a new activity, so after recreation it does not point at a dead activity. A test should check that invoking opcode 27 finishes the bound activity, and that opcodes outside the known set still return null.